When the business-district square in the agent home screen is re-created, for example on a rotation, its shop pages come back without a shop and without cart views. Goods no longer list or go into the cart. After re-creation the square should still list its shops' goods and let a user add one to the cart.

On re-creation, the FragmentManager restores the pager's pages under the "android:switcher:<pager id>:<position>" tags. The pager adapter then finds them by tag and reuses them rather than building new ones. The detail, class and evaluate fragments only take their data (shopId, distancePrice, the cart views) through their argument constructors. A restored copy is built with no arguments, so shopId is null, nothing loads, and the class page has no cart to add to. For the system to build these fragments at all, each needs a public no-argument constructor, which is what the other classes gain.

Passing everything through arguments bundles and reattaching cart views would be more invasive. The cart views are live objects and cannot go in a bundle. I take the simpler route. Right after initView in onCreate, I look up positions 0 to 2 by their switcher tags and remove any that are found with commitNow. Then initTab's adapter sees no existing page and builds fresh ones through the proper constructors. The removal has to finish before the adapter instantiates items, so commitNow is used rather than commit. A fresh start finds nothing and so removes nothing. The test should recreate the square, check that AgentHomeActivity is still on top, see "泉城广场商圈" and "羊肉串", tap add, and see "共1件商品".